The salesman's "My" tab shows header values, such as his install and return counts, only from what is already stored when the view is created, and never refreshes them while the view lives. When a salesman completes installs or returns elsewhere in the app and comes back to the tab, the numbers are stale. The tab should fetch the salesman's own configuration each time it becomes visible, as the copilot's tab already does, and update the header. If the request fails, the values already on screen should stay.

Right now `onViewCreated` calls `init()` once. Its comment says the header values are read once per view creation and not refreshed. `init()` fills the header from stored state, probably `App.configVo` and `App.user`. Nothing updates those while the salesman sits on this tab or returns to it from the balance, install-order or return-lock screens. So counts that change during the session only appear after the view is rebuilt.

I want the refresh to follow the copilot's tab. In `onResume` I call `ApiServiceClient.apiService.getUserInfo()` on `Schedulers.io()` and observe on the main thread. On success I store `t.data` into `App.configVo` and `t.data.userVo` into `App.user`, then rerun `init()` so the header redraws. I register the subscription with `addDisposable` so the base fragment can clean it up, probably when the view goes away. Refreshing in `onResume` and not only in `onViewCreated` means returning from any child activity picks up new values. The initial `init()` stays, so stored values show at once before the network answers. The error callback is empty on purpose, so a failed fetch leaves the current display alone. I update the comment in `onViewCreated` to describe this.

One edge case needs a look. `init()` goes through `this.view!!`. If the response arrives after the view is destroyed and the disposable has not been cleared yet, that could crash, so I need to confirm when `addDisposable` disposes. A test should check that resuming triggers one fetch, that a success updates `App.configVo`, `App.user` and the header, and that an error leaves the header unchanged.